The full-screen popup content view no longer builds against the rest of the plugin module. Its resource class import points at a package that no longer holds it. It passes its click handler to the media list adapter under a parameter name the adapter does not declare. It still calls `isVideo()` and `isPreviewable()` as methods on files. Bring this view in line with the current resource package, the adapter's constructor and the file model, so the module compiles again. The popup's behaviour must stay exactly as it is today: volume button visibility, the previewable-file pager, message and profile hiding, and media click reporting.

Right now `FullScreenPopupContentView` imports `R` from `com.dordavel.channel.plugin.android`. It builds `FullScreenPopupContentMediaListAdapter` with a named argument `onItemClick`. In several places it asks a file whether it is a video or previewable through `isVideo()` and `isPreviewable()`. Those checks drive the volume button in `onPageChanged`, the `isFileOnly`/`isPreviewable` flags for hiding the message area, the label logic, the `onlyPreviewableFiles` list fed to the pager, and `isProfileHidden`. None of that logic is wrong. The view simply no longer lines up with the code around it.

The adapter's constructor parameter is `clickListener`, and it now takes a plain `() -> Unit` instead of an `ActionCallback`. The view holder's constructor and `newInstance` were switched the same way, and the named argument `onItemClick` matches nothing, because the adapter's parameter is `clickListener`. The `R` class now resolves from `com.dradalia.talsaro`. The file type probably exposes `isVideo` and `isPreviewable` as properties now rather than functions, so the call syntax fails. I still need to look at the entity class to confirm both are properties and keep the same meaning.

For the adapter I pass the lambda under `clickListener` instead of renaming the adapter's parameter back. The adapter and holder already use `clickListener`/`listener` consistently, and renaming there would spread the change into files that are already settled. Passing the lambda positionally would also compile, but the named form keeps the call readable. The existing lambda takes no arguments and only invokes `onContentItemClickListener` with `ContentItem.Media`, so it fits `() -> Unit` without changes. For the file checks I switch each call to property access and keep every surrounding null-safety form as it is: `files?.getOrNull(position)?.isVideo == true`, `files?.any { it.isPreviewable } == true`, and the `?: emptyList()` fallback. I keep the sort with `fileComparator` too, so page positions still match what `onPageChanged` indexes. The binding and enumerate imports keep their current package. I need to check that they still resolve after the `R` move.

Other files need the same treatment. Any other caller of `isPreviewable()` or `isVideo()`, and any other file importing the old `R`, will break the same way. The home screen view already moves to the new `R` and to property-style listeners. I should search the module for remaining method-style calls and old `ActionCallback` uses rather than assume this view is the last one.

A test should pin the behaviour so it stays identical. The volume button shows for a video at the current position, or on any page when the web page URL yields a YouTube id, and is gone otherwise. Only previewable files reach the pager, in `fileComparator` order. The profile hides only with buttons, no blocks, and a previewable file or web page URL. A media tap invokes the content item listener exactly once with `ContentItem.Media`.